The manager that loads the four configuration resources (Sg, the Sls list, Slt and Spt) talks to the network through types and methods with unclear one-letter names such as `h.w.a_2`, `h.b_2` and `.a(...)`. Nobody can tell which call sets the base URL, which adds the JSON converter and which starts the request. It should use the standard Retrofit, OkHttp and Gson API under its real names, as the rest of the client does. Loading behaviour must stay exactly as it is, so the code becomes readable and builds against the public library.

Each of the four loaders in SgManager does the same thing. It builds a client, sets a base URL from the resolved path, adds a JSON converter and the shared HTTP client from HttpClientFactory, creates CsApiService and gets a call from it. It then stores that call in a field and sets the matching load state to LOADING inside `synchronized (lock)`, and finally enqueues it with a callback object. All of this is written against `h.w.a_2`, `h.w` and `h.b_2`, with overloaded `a(...)` methods. The names are unclear, and the only way to tell a base URL setter from a converter setter is the type of the argument.

The other networking code is moving to the readable API at the same time. HostManager's whoami calls and RemoteApi's builder now use `Retrofit.Builder`, `GsonConverterFactory`, `Call` and `enqueue`. SgManager should match them so the project uses one vocabulary throughout. I map each piece directly. `h.w.a_2` becomes `Retrofit.Builder`, and its three `a(...)` calls become `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client(...)`. The builder's `a()` becomes `build()`, `retrofitClient.a(...)` becomes `create(...)`, `h.b_2<T>` becomes `Call<T>`, and the call's `a(callback)` becomes `enqueue(callback)`. The four call fields change type to match.

I keep the existing statement-by-statement builder style and do not fold everything into a shared helper that builds a client for a given path. A helper would remove the repetition, but it would also mix a structural change into what should be a pure renaming. Keeping each loader in its current shape makes it easy to check that ordering, locking and state changes are untouched. A helper can come later.

The service methods called here get clearer names as well. `getSg` becomes `fetchSg`, `getSlsList` becomes `fetchSls`, `getSpt` becomes `fetchSpt`, and the no-argument `getSlt` becomes `querySltConfig`. CsApiService has to declare these with the same parameters and return `Call<...>` of the same element types, so the interface needs the matching renames. SgCallback, SlsCallback, SltCallback and SptCallback have to be accepted by `enqueue`. They probably need to implement `retrofit2.Callback`, with `onResponse` and `onFailure` in place of whatever one-letter methods they use now, and I need to check that. Any place that cancels the stored `sgCall`, `slsCall`, `sltCall` or `sptCall` fields probably calls an `a`-style cancel method today and must switch to `cancel()`.

I must preserve some behaviour on purpose. Three loaders append "/" to their path before setting the base URL, but loadSlt passes `getSltPath()` as it is. `baseUrl` rejects a URL whose path does not end in a slash, so the result of `getSltPath()` needs checking. The early returns and the `notifyFailed()` calls before building the client stay, so a missing path never reaches `baseUrl`. The call is still assigned and the state set under the lock before `enqueue`. That order matters because a fast callback could otherwise run against a stale field.

A test should pin down the observable contract against a mock HTTP server. Each load method should leave its state at LOADING with the call field set, then deliver a Gson-parsed Sg, List<Sls>, Slt or Spt to the right callback. A failing or unreachable server should still route to the failure path. It is also worth one test that loadSlt builds correctly from the real shape of `getSltPath()`.